The media widgets' start entry point is still called start2, a leftover name that means nothing to readers and shows up across the base class, its subclasses, their comments and the class documentation. Rename it to plain start throughout, so the lifecycle reads as markReady then start. Behaviour, parameters and ordering must stay exactly as they are; only the name changes.

In this web widget, start2(int timeOffset) logs its state, records startRequested, calls initialiseWebView if initialiseStarted is false, then calls super.start2. initialiseWebView later runs startWebView if startRequested is set, and only afterwards sets initialiseFinished. The class comment and the inline comments describing that ordering all name start2. The base class defines start2(int additionalDelayMs), and image, audio and packaged-HTML widgets override it. Because every override carries @Override, I have to rename the method in the base class and in every subclass together, or compilation breaks. The same goes for every call site: the child advance, startWithDelay's runnable, PackagedHtml's markReadyOnUiThread, and each super.start2 call.

I am doing a straight rename rather than keeping start2 as a deprecated forwarder. A forwarder would leave two entry points, and overrides of the old name could silently stop being called. Comments that mention start2 get updated as well, so the descriptions of the ordering between start and markReady stay accurate. I still need to check for any remaining callers, including reflection or tests, and for any existing start method that the new name might now clash with or overload. A test should show that startWebView still runs exactly once, whichever of start and markReady comes first.